Some SVG schematics fail to render at all. If a line's style gives its stroke-width in a unit other than px, such as "stroke-width:0.2mm", the whole schematic page comes back empty. Widths written with spaces around the colon, such as "stroke-width : 0.25", also break the build. A single odd style declaration should not cost the user the whole diagram. The page should still be built. Widths in other units should be left as written, and spaced thin widths should be widened like unspaced ones.

In the tag-processing loop, when a style contains stroke-width, the value is assumed to start exactly one character after the property name, which skips the ':'. With "stroke-width : 0.25" that offset skips the space and lands on the ':', so the substring is ": 0.25" and parsing it fails. The value is then passed to Float.parseFloat after only "px" is stripped. Anything like "0.2mm" throws NumberFormatException. That exception reaches the catch around addCSSClassToTags, and getSchematicHtmlData returns an empty string. The comments there even describe this abort.

To find the value I will search for the next ':' from lastIndex and start one past it, instead of counting the name's length. That covers both "stroke-width:0.25" and the spaced form. The surrounding spaces should be harmless, because Float.parseFloat trims whitespace. For a value I still can't parse, I'll catch NumberFormatException around the parse and `continue`, leaving that element's style untouched. I won't try to convert mm or other units. The goal is to keep the page building, not to reinterpret foreign units, and leaving the style as written keeps what the author meant. The comment near the outer catch needs updating, because a non-numeric stroke-width no longer ends up there.

The test should build a page from an SVG with one line at "stroke-width:0.2mm" and one at "stroke-width : 0.25". It should check that the first style comes out unchanged, that the second becomes "stroke-width:1.000", and that the text "Oil filter" still appears, which shows the page was built.